When a signed-in user opens the cart from the product detail's cart button, items whose stock has fallen below the cart quantity are not corrected to the available stock. Opening the cart should check it against current stock right away, even when the cart data arrives after the screen is already showing.

CartFragment starts with an empty CartData, so getFacilityProducts returns early until the first cart emission has built facilityProducts. The stock check that runs when the screen resumes therefore finds nothing to check if it comes before that emission. When the emission arrives later, it only rebuilds the lists, updates the delete icon and refreshes the adapter. Nothing re-runs the check, so a cart quantity above the current stock stays in place. The fix belongs in the emission handler. The first time the cart becomes known, and only if the fragment is resumed, it should call getFacilityProducts(-1), then set a flag so later emissions don't repeat it. I prefer this over retrying or delaying the resume-time check because the emission is the exact moment the data exists. The isResumed guard keeps a cart that loads in the background from triggering a check.

In ProductJobsTest I pin this down after the decrease step. I lower product 3's stock to 1 in the backend, sign in as "aman", and press cart_btn on the detail. Then I wait until CartActivity is on top and quantityOf(3, 0) equals 1. Because this adds one more screen to the back stack, the test needs an extra finish and idle before the existing badge assertion.